The video activities switch on bare integers for player callbacks: 2, 3, 4, 5 and 13 for play states, and 10 and 11 for player modes. In the course details screen, for example, "5" marks playback completion both in the state switch and in the check that picks the saved position. Readers have to know the player's internal numbering, and a comment can drift from the number beside it. The player's states and modes should be referred to by their meaning in this screen and its sibling activities. Playback behaviour must stay exactly the same.

In CourseDetailsActivity, onPlayStateChanged switches on literal ints. 2 calls initVideoStatus. 3 marks the catalogue entry as playing and reads the video size. 4 clears that mark and saves progress. 5 saves progress. 13 handles the pay-continue flow. recordProgress also compares getCurrentPlayState() against 5. When it is 5 it sends mCurrentPosition / 1000, the last recorded position. Otherwise it sends the live getCurrentPosition() / 1000. Some cases carry short Chinese comments and 5 has none, so its meaning can only be inferred from context. Sibling activities repeat the same numbers, and some also use 10 and 11 for player modes.

I'll refer to these values through VideoView's named constants: STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED and STATE_PAY_CONTINUE, plus PLAYER_NORMAL and PLAYER_FULL_SCREEN elsewhere. That is better than defining local constants in each activity, because local copies would duplicate the player's numbering and could drift from it. Before switching, I still need to confirm that each VideoView constant resolves to the same int the literal had. For STATE_PAY_CONTINUE especially, I need to check it equals 13, because a mismatch would silently move a case. Java switch cases need compile-time constants, so these must be static final ints, which I should also verify. I'll keep the existing comments next to the cases.

The recordProgress comparison has to use the same completion constant as the switch, or the end-of-video position logic would quietly diverge. The other activities get the same treatment. While there, I'll tidy a stray SDK_INT >= 21 into the LOLLIPOP version code and a bare message 0 into its named constant. No behaviour should change. A test should assert each VideoView constant's value against the old literal. It should also drive onPlayStateChanged with completion and pause and check that recordProgress posts the expected position.